The top-ten menu decides how to exit by comparing tipoJuego against a bare 2 and opens menu 2. Across the dice menus and states, game types, states and menus are written as raw integers, which is easy to misread or get wrong. Exits should be expressed with the project's named values, keeping behaviour identical.

In Menu_topTen.saliendo, a tipoJuego of 2 means no game is running, so it calls cm.setMenu(2). Otherwise it casts ce.getEstado() to Estado_jugando_dados and calls salirMenu(). Menu_reglamento has the same rule. Elsewhere, 2 also means the main-menu state, 4 the rules menu and 5 the top ten, so a reader can't tell which 2 is meant. Controlador_estados already notes that 2 equals Var.SIN_TIPO, and cm exposes named menu ids. So I'll compare against Var.SIN_TIPO, call cm.setMenu(cm.MENU_OPCIONES_GENERAL), and import Var here.

I'm replacing only literals, not the branching, so the cast still depends on the current state really being Estado_jugando_dados whenever tipoJuego isn't SIN_TIPO. Menu_reglamento, Menu_opciones_general, Menu_opciones_juego, Menu_principal, Juego and Estado_jugando_dados need the same treatment. That includes dropping the private SPANISH and YACHT fields in Estado_jugando_dados in favour of Var's. A test should confirm that exiting the top ten from the options menu still opens the general options menu, and that exiting during a game still calls salirMenu.